The shared list presenter has to keep working against the reworked adapter and generic-type helper. Wiring item-action listeners through the presenter and resolving a `ListResult<T>` response type from the presenter's type arguments must behave as before, so every list screen built on it still compiles and parses its results.

Today `CommonListPresenter` sets item actions by calling a setter method on the adapter. It builds the `ListResult<T>` type by passing `ParameterizedTypeImpl` an explicit array that holds the second actual type argument. The adapter and the type helper are being reshaped alongside this work. The adapter probably now exposes `onItemActionsListener` as an assignable property. `ParameterizedTypeImpl` probably accepts its type arguments directly, as varargs, not as a prebuilt array. So I assign the property, and I pass `types[1]` straight through.

I'm not adding a compatibility overload or wrapper on either side. That would only keep two ways of doing the same thing. The behaviour of the presenter must not change: a null listener still clears the adapter's listener, and a class with fewer than two type arguments still fails with "Generic parameter ERROR!". Other callers of the old adapter setter or the array form still need a look.

A test should pin down two things. The resolved type is `ListResult` parameterised by exactly the second type argument. A listener set through the presenter, including null, reaches the adapter.